The licence key, licence request and machine fingerprint code each call a crypt helper the project maintains itself. We want these strings produced by a standard, maintained library routine instead. Keys and requests that customers already hold must stay valid, so the strings for the same inputs must not change.

Right now LicenceKey joins the collected property values into one space-separated string. Each value is passed through LicenceCrypto.encrypt with its property name as the second argument. The per-property array version does the same for every slot but the first. LicenceRequest and MachineFingerprint use the same helper. I want to call UnixCrypt.crypt from Apache Commons Codec at every one of these sites, so the project stops carrying its own routine. Rewriting LicenceCrypto.encrypt internally would keep that maintenance burden, so I am replacing the calls instead. LicenceCrypto itself stays, because Signature will use its digest method. Only the encrypt call sites and their imports move. Commons Codec also has to be a declared dependency of the build.

I still need to check that UnixCrypt.crypt returns exactly what the old encrypt returned for the same value and salt. That includes how the salt string is shortened and how unusual characters in it are treated. The library may reject a salt the old code accepted, so property names, licenceInfo.name and PROPERTY_KEYS all need a look. A test should feed fixed inputs and compare the output against strings the old helper produced. The tests also need to cover the character replacements in LicenceRequest.